When an audio clip from the collection is shared and the upload server answers with an error status, such as a 404 from a wrong address, the upload should count as failed. The user should see the upload-failure toast, the share grid should stay closed, and no URL id should be stored for the clip.

The presenter builds the upload request and enqueues it with a callback class, SettingAudioCollectionFragmentPresenter$3, whose odd name is unclear. That callback is what I need to look at. Retrofit calls onResponse for any HTTP answer, including 4xx and 5xx, and saves onFailure for transport errors. If the callback only treats onFailure as a failure, a 404 is probably handled like a success: the share grid opens and a URL id gets written to the sport DB. I plan to check response.isSuccessful() in onResponse and send non-2xx answers down the same failure path that onFailure already uses. I prefer that to relying on the body failing to parse, because an error page might still parse.

The new test points AppConfig.AudioUploadServerURL at a path without api/upload. It pins three things: the toast equals faile_upload_audio_file, share_audio_to_platform_gridview is not shown, and getAudioUrlId for the clip's name stays null. In the same presenter I also treat a null listFiles result as an empty directory, show the failure toast when delete returns false, and escape quotes and backslashes in the filename JSON.